The view binding classes, HomeScreenBinding among them, implement an interface named k2.a_2 whose only accessor is a method b() that returns the root view. Code written for the standard AndroidX ViewBinding contract cannot use them. They should be usable as ordinary ViewBinding instances with the usual getRoot().

Today HomeScreenBinding implements a_2 from package k2, and its b() override returns the root field. The class comment says b() returns root and that header is a separate inner ConstraintLayout. The meaning of a_2 and b() is unclear. That makes the binding hard to pass to helpers, base classes or libraries that expect androidx.viewbinding.ViewBinding. Switching the implemented interface to ViewBinding and renaming the override to getRoot() keeps the same behaviour: it still returns this.root, not header. I am doing this instead of adding a getRoot() next to b(), because keeping both would leave two parallel contracts.

The same swap has to happen across the other binding classes, such as FrameBinding, TextureBinding and FrameLoadingBinding. Every caller of b() on these bindings needs a look, and the project needs the viewbinding dependency available. A test should check that getRoot() returns the constructor's root view and not the inner header.